The screens that call the backend each check for the success status by comparing the response code against a bare 200 literal. That success value should be defined once and shared across all response checks. Then it is consistent, readable, and changeable in one spot.

Right now the score-loading callback in ResultActivity tests response.body().code == 200 inline. The same magic number appears in ChangePasswordFragment, ProfileFragment, the quiz category and subcategory screens, news, notifications, current affairs and about-us. Each copy is a separate place to get wrong. A reader also has to know that 200 here is the API's own body-level code and not the HTTP status, which response.isSuccessful() already covers. I'll reference a named constant, Response_OK, in the CommonClass Constant class, which every screen already sits next to through its imports. I'm not adding a helper method, because the branches differ in what they do afterwards and only the comparison is shared.

The behaviour must stay identical. The constant has to equal 200 and be an int, so that == compares the same way it does now. Each file needs the Constant import. I'll sweep the remaining callers for other literal 200 checks. A test should confirm that a code-200 body still takes the success path, enabling solution and re-attempt, and that any other code still falls through.